The navigation code still relies on the project's own `animation.TransitionScope` wrapper, reading the two entries through `initialState()` and `targetState()` calls. The instant-transition check should work directly with Compose's animation types. That keeps the navigation transitions consistent with the rest of the animation code, which is moving off the same home-grown wrappers.

Right now `isInstantTransition` takes a `TransitionScope` and calls `initialState()` and `targetState()`. It casts each result to `NavBackStackEntry` to get `destination.route`. It then compares those routes against the TV and player route patterns. Alongside this, the other animation wrappers (`AnimVector`, `Animatables`, `VectorSpec`) are being replaced by `AnimationVector`, `Animatable` and `VectorizedAnimationSpec`. This helper is the navigation-side piece of the same move. Compose's `AnimatedContentTransitionScope<NavBackStackEntry>` already exposes `initialState` and `targetState` as properties. So I change the parameter type, switch the two calls to property reads, and swap the import.

Now that the scope is typed, the `as NavBackStackEntry` casts are redundant. I keep them anyway, so this step only changes the type and its accessors. The route-matching logic and its comment stay exactly as they are. Every caller probably has to pass the Compose scope now, likely from the NavHost enter and exit lambdas, and I still need to check each one. A test should confirm that any transition to or from the TV route, or between two player routes, still counts as instant, and that other pairs do not.